The two constructors of OrientationSwitchListener take parameters with generic names such as paramVolumePanelMain, paramSwitchMaterial1 through paramSwitchMaterial5, paramTextView, paramResources and paramRadioButton. Because of this, a caller cannot tell which switch goes in which position, and the two constructors use different argument orders. That makes it easy to pass the lock switch where the horizontal switch belongs without anyone noticing. The parameters should carry names that match the role each one plays, the same names as the fields they fill. The listener's behavior must stay exactly as it is.

Both constructors set the kind field (0 for the horizontal layout switch, 1 for the fill style switch) and copy their arguments into the final fields panel, horizontalSwitch, lockSwitch, centerSwitch, edgeSwitch, hideSwitch, summary and target. The fields already have meaningful names, but the parameters are numbered by type. The only thing tying paramSwitchMaterial2 to lockSwitch is the assignment inside the body. The two signatures also order things differently. Kind 0 puts the five switches first, then the TextView, then Resources. Kind 1 puts the RadioButton and TextView first, then the switches. Anyone reading a call site has to open the class to decode it.

I plan to rename each parameter after the field it feeds: panel, horizontalSwitch, lockSwitch, centerSwitch, edgeSwitch, hideSwitch and summary. The two arguments that end up in target get names that describe what they are in each constructor: resources for kind 0 and fillButton for kind 1. That way the Object-typed target field still says what it holds. I could also reorder the parameters so both constructors match, or add a factory per kind. I'm not doing either. Reordering changes the signatures and would silently swap arguments at existing call sites that share a type, and both constructors take five SwitchMaterial arguments in a row. Renaming keeps the types and order identical, so no caller has to change and the compiled signatures stay the same.

With the parameter names now the same as the fields, every assignment needs this. on the left. All the existing assignments already use it, so the shadowing does no harm. I'll check each line, because a missing this. would turn into a self-assignment that compiles and leaves a final field unassigned. For final fields the compiler should catch that, which is some protection. The kind values, the set of fields each constructor assigns, and which object goes into target all stay the same.

No other file should need changes, since Java callers pass arguments by position. If someone calls these constructors by reflection, or docs cite the old parameter names, those still need a look. A light test would build each kind with distinct mock switches and check that every field holds the object passed in its slot. That confirms the mapping, in particular horizontalSwitch, lockSwitch, centerSwitch, edgeSwitch and hideSwitch in that order, and that target is the Resources for kind 0 and the RadioButton for kind 1.